When the feedback request has a body, a slow or unresponsive server can stall the upload with no time limit, and any failure there is reported as a generic error. Sending the body should respect the same 20-second limits and report a stall as a timeout.

Right now the request writes its body before `readTimeout` and `connectTimeout` are set. Writing the body probably opens the connection implicitly, so that connect and upload run with the default limits, which may mean no limit at all. The 20000 ms values only cover the later explicit `connect()` and the reads that follow it. On top of that, the catch around the body write sends every Throwable to `callback.onError(null)`, so a timeout during upload is never reported as one. I'll set both timeouts right after the headers are logged, before the body block, rather than repeating them in two places. In the body catch I'll check for `SocketTimeoutException` and call `onTimeout()`, otherwise `onError(null)`, the same way the `connect()` catch already does.

A timeout while reading the status code still surfaces as onError. I'll leave that alone and update the comment to say that connecting or sending the body reaches onTimeout. A null or blank body skips the write, and the timeouts still apply to `connect()`. A test should use a server that accepts the connection but never reads the body. It should check that onTimeout fires once, within the limit, and that a non-timeout write failure still gives onError.